The injection property reader's typed getters carry an unclear "2" suffix (getBooleanProperty2, getIntProperty2). This is confusing to callers in login, the injection applier and the utilities. The getters should have plain names, and their behaviour and every call site should stay exactly as they are.

InjectionPropertyReader has two typed getters. getBooleanProperty2 returns null only when the key is missing, and otherwise true only for "true" in any case. getIntProperty2 returns null for a missing key or a value that is not a decimal int. The "2" suffix is unclear and suggests a first version that callers might pick instead. I am renaming them to getBooleanProperty and getIntProperty. The bodies, null semantics and javadoc stay the same. I am not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move in the same step or the build breaks. That means LoginActivity for the DC-required and double-login keys, and InjectionApplier for mileage block, photo block planning, allow-suspend, the driving toast and mandatory order. It also means the Play-services check in Utility. Any other references, including reflection or tests, probably still need a search. The names I am choosing may already exist elsewhere in the class with other signatures, so that needs a look before this compiles cleanly. A test should pin down the unchanged results: null for a missing key, false for "yes", and null for "2.0".